In CigarInfoAddActivity, the step-by-step brand picker keeps its cached lists in fields named mData1 and mData2, and nothing in the names says what they hold. The comment beside the step field explains that step 1 is the brand list and step 2 is the kinds of the chosen brand. A reader still has to trace the code to see which list is which. The names should state their contents so the back navigation and result handling read clearly. Behaviour must not change.

Today resultData stores the incoming ArrayList<BrandBean> in mData1 when step is 1 and in mData2 when step is 2. It also sets mData and pushes mData to the adapter. The adapter starts out bound to mData1. The branch that handles step 2 resets step to 1 and restores mData from mData1. Per the comment on step, mData1 is therefore the brand list and mData2 the kinds of the chosen brand. I'll rename them mBrandData and mKindData. It is a pure rename: every read and write keeps the same order and meaning.

I'm leaving mData3 through mData5 alone. I can't pin down their role with the same certainty, and guessing a name would be worse than a number. Both fields are public vars, so I need a project-wide search to confirm that nothing outside the activity (a presenter or a layout binding) uses the old names. Kotlin will flag any miss at compile time. No new test is required beyond the build passing. A quick manual run would confirm two things: going back from the kinds step still restores the brand list, and the adapter starts with the brand data.